The app drawer's list view still points at the old locations and names for shared drag and analytics code. Its imports pull AnalyticsManager from the analytics package, the drag-info type from DragSession, and DisplayUtils from the util package. Its drop handler reports drops through logEvent. The other views that are being reorganised around the common manager, drag listener and utils packages no longer use those names. This view needs to match so the project builds. Drag-and-drop reporting from the drawer should keep working as it does today.

Today AppListView.onDrop takes a DragSession.DragInfo. It makes the drag view's content visible again and reports an event with the arguments -1, 8, 1, null. If the drop was not onto the delete target, it dismisses the DragView. It then reports 2, 6, 1, null. Both reports go through AnalyticsManager.getInstance().logEvent, imported from common.analytics. The other views I'm touching (FolderLayout, Dock, the workspace) now import DragListener from common.drag, and Dock and the workspace import AnalyticsManager from common.manager. Dock also registers itself with AnalyticsManager. So the drawer has to follow the same packages, or it stops compiling against the reorganised classes.

The change is a rename only, with no change in behaviour. I swap the AnalyticsManager and DisplayUtils imports to common.manager and common.utils. DragSession becomes DragListener, and onDrop's parameter becomes DragListener.DragInfo. The two logEvent calls become sendMessage with exactly the same arguments and in the same order. The visibility reset, the deleteTarget check and the null check on the dragged view stay as they are. I could add a shim that keeps logEvent alive, but that leaves two names for one thing, and the sibling views already use sendMessage. PinyinUtils stays under common.util. I still need to check whether it moves too, because the package split looks uneven.

Other callers of DragSession.DragInfo and logEvent across the drawer probably need the same edit. I should grep for them. A test should check that a non-delete drop dismisses the DragView and a delete drop does not. It should also check that both analytics messages go out with the same codes as before.